The generated provider factories, such as ProvideBackendFactory, implement the unclearly named X7.d_2 and route results through X7.f_2.e. The wanted outcome is that they implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides, so the binding code reads as ordinary, recognisable Dagger output.

Right now ProvideBackendFactory implements X7.d_2<CountlyFactory>. Its static provide method passes module.provideCountlyApp(context, featureFlags) through X7.f_2.e before returning it. The names give no hint of what they do. A nearby comment in the camera presenter factory only says the module builds a new presenter on each call, "wrapped by X7.f_2.e". From how the call is placed, I take it to be the non-null check on @Provides results and X7.d_2 to be the factory interface. That is probably true but needs confirming. I will use the fully qualified dagger.internal.Factory and Preconditions.checkNotNullFromProvides in place of the obscure names. I will not add a local alias or keep the X7 types around as bridges.

The same pattern appears in many sibling factories, including ProvideTrackerFactory, ContextFactory, DeviceServiceFactory and the DeviceMapper2 item modules, so all of them must move together. Comments that still mention X7.f_2.e need a look as well. Behaviour should stay the same. A test should pin that a non-null module result passes through unchanged and that a null result fails. I also still need to check whether any code outside these factories references X7.d_2.